Several alarm behaviours are wrong and the tests let them through. In twelve-hour mode a midnight alarm reads 00:30 instead of 12:30 AM. When an alarm rings, the screen can name a different alarm's time. Stopping after a snooze leaves the snooze scheduled. Edits to the note or vibration are lost after visiting a child screen such as repeat days. The clock's "next alarm" label counts switched-off alarms and shows today for a one-time alarm whose time has already passed. Each should behave correctly, with tests that pin it down.

The current `back` helper in the alarm tests only calls `onBackPressed` on the child, hands its result to the parent through `callOnActivityResult` and advances 500 ms. The parent never pauses or resumes. On a device the screen that opened the repeat, sound or snooze picker is paused while the child is in front and resumed after it gets the result. In the tests, `onResume` never runs again, and neither does `restoreAlarmFields`. That function currently re-applies every stored field from `alarmEdit`: repeat, music, volume, vibration, fade-in, snooze and note. Only the picker's time is guarded by `isOnActivityResultCalled`. So a note typed before opening the repeat screen is overwritten on a real device, but the suite cannot see it. I will make `back` pause the parent, deliver the result, then resume it, so the lifecycle matches the device.

With that in place, a new test can open an existing alarm and type "Call mum". It then ticks vibration, picks a day through the child screen, and checks that the note and checkbox survived and that the saved `AlarmModel` carries all three values. The fix on the activity side is to apply the stored alarm's fields only while no child screen has returned, not just the picker time. The 500 ms delayed runnable in `onActivityResult` still writes the picked value afterwards, so the chosen day stays on screen. I prefer this to re-saving every field into preferences the way the time is saved. That would spread state further for no gain.

For twelve-hour rows I add an alarm at 0:30 and expect "12:30" with AM lit. Hour zero probably goes through a plain modulo today and prints as 00. With four rows the list may not lay out the last child on the default screen height. I give that test a taller qualifier, h640dp, so `getChildAt(3)` exists. The widgets need the same reading of midnight, and their tests cover it separately.

In the ringing test I add a second, every-day alarm at 23:59 next to the one saved for 00:00. I then assert that the ringing screen says "Alarm set at 00:00". I suspect the ringing screen reads some alarm other than the one that fired, perhaps the first in the list or the nearest. A lone alarm hides that, so a competitor is needed. The existing checks on deactivation and the fade-in volume steps stay as they are.

I add a separate test for stopping after a snooze. A one-time alarm rings and is snoozed, which should leave exactly one scheduled entry. Pressing stop should leave nothing scheduled. Otherwise the snooze would ring again for an alarm the user has dismissed.

The next-alarm test gets a switched-off one-time alarm at 00:00. It is nearer than the others but must not be named, and `AlarmHelper.getNextAlarmTime` must still say 06:00. Then I switch it on and refresh the label. Because 00:00 has already passed today, the label must name tomorrow's weekday, using the existing `next(0, 0)` helper. Other tests must now insert their alarms switched on, since an inactive alarm will no longer count. The bedside clock test also has to expect tomorrow when 07:30 has passed. I rename the test to say the label names the alarm that will ring.